The generated Room implementation for the news database does not line up with the real androidx Room and SQLite APIs. It refers to placeholder types in the `unnamed` package, and its open-helper delegate has an empty no-argument method with an unclear name. The auto-migration hook also has an unclear name and no parameters. Because of this, the rss table cannot be built, opened, validated, dropped or cleared through the standard Room runtime. The class should be a proper `RoomDatabase` implementation against androidx, as the other database classes in the project are becoming.

Today `NewsDatabase_Impl` imports `SupportDatabase`, `SupportSQLiteOpenHelper`, `TableInfo`, `AutoMigration`, `AutoMigrationSpec` and `FtsSyncUtil` from the `unnamed` package. The `RoomOpenHelper.Delegate(1)` it builds takes a `SupportDatabase` in `createAllTables`, `onOpen`, `onPreMigrate` and `onValidateSchema`. Its only other hook is an empty, argument-less method whose name, `ͱ`, is unclear. The auto-migration override is also named unclearly, as `ͷ`, takes nothing, and returns an empty `List<AutoMigration>`. Against androidx `RoomOpenHelper.Delegate` and `RoomDatabase`, none of these signatures are the ones the framework calls.

The fix is to move every type to its androidx home. `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` come from `androidx.sqlite.db`. `TableInfo` and `DBUtil` come from `androidx.room.util`. `Migration` and `AutoMigrationSpec` come from `androidx.room.migration`. After that, I implement the delegate contract as Room expects it.

The mystery no-arg hook cannot be kept. The delegate needs `dropAllTables(db)`, `onCreate(db)` and `onPostMigrate(db)`. `dropAllTables` is what the destructive fallback runs, and the comment on the auto-migrations method says version changes rely on that fallback set in `NewsDatabase`. So it has to drop `rss`. Without that, an old file would hit `CREATE TABLE IF NOT EXISTS` against a stale table and then fail validation. `onCreate` and `onPostMigrate` stay empty. `onPreMigrate` keeps its job of dropping FTS sync triggers, now through `DBUtil.dropFtsSyncTriggers`.

The schema check needs the most care. The androidx `TableInfo.Column` constructor takes name, type, notNull, primary-key position, default value and created-from, in that order. The current calls put the primary-key position and created-from before the type, so every one of the eleven columns must be reordered. It is easy to swap the boolean and the int by mistake. Only `id` has primary-key position 1; the others are 0. `id`, `create_time` and `pub_date_time` are INTEGER NOT NULL, and the rest are nullable TEXT, matching `createAllTables`. The unique index `index_rss_id` on `id` already has the form androidx uses and stays in step with the CREATE INDEX statement, as the existing comment demands. A transposition here would not compile, because Java does not convert between boolean and int. It would fail at compile time, not at open time with a validation error.

`RoomDatabase` also requires `clearAllTables()`. I write it to take the writable database from `getOpenHelper()`, then run `DELETE FROM \`rss\`` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a failure leaves the table untouched. The auto-migration override becomes `getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>)`. It returns an empty `List<Migration>`, which keeps the existing behaviour of having no auto-migrations. The `RssDao` imports stay in `unnamed`, as they do for the sibling databases. `WidgetTodoDatabase_Impl` is getting the same conversion, and the new `WidgetDatabase_Impl` and `CheckInDatabase_Impl` are written this way from the start, so this class should match them. The remaining parts of this file, such as the invalidation tracker and the DAO accessor, probably still need a look for other placeholder types.

A test should open a fresh database and confirm that `onValidateSchema` reports valid, which pins down the column argument order. A second test should open a file stamped with another version and check that the destructive fallback drops and recreates `rss` cleanly. A third should insert rows, call `clearAllTables()`, and assert that `rss` is empty while the table itself still exists.